The gallery item click handler no longer matches the drawing pad code around it. The `toolbar` field on the touch callback's owner, the `DrawingToolbar` type, `onPathSelected`, and the image picker's `pick` method are gone. Tapping a gallery image or the header must still load that image or open the picker.

Right now, tapping a gallery item casts `owner.toolbar` on the `TouchCallback` to `DrawingToolbar` and calls `host.onPathSelected(path)`. Tapping the header gets the `DrawingPadImpl` through that same host and calls `imagePicker.pick(drawingPad.imageLoader)`. Around it, the owner now exposes `callback` instead of `toolbar`. The sibling `ItemClickHandler` already casts that callback to `PickerTypeCallback` and reads `host`. The picker's entry points have been renamed to push-style methods such as `pushDefaultController` and `pushUri`.

I'll follow the same pattern here. I'll cast `owner.callback` to `PickerTypeCallback` and call `host.loadImageFile(path)` for an item. For the header I'll call `imagePicker.pushChildController(imageLoader)`. The sibling handler uses `pushDefaultController` for what looks like the same header action, so I still need to check whether the child variant really opens the picker the way `pick` did, or whether the default one is meant. The null check on the path stays as it is.

Worth testing: clicking an item loads its file into the pad, and clicking the header opens the image picker.